When I pick an existing collection from the list, the move and copy actions are swapped: choosing move copies the paper, and choosing copy moves it. Choosing a new set already behaves correctly. Picking an existing collection should do the same.

Today onClick returns early for an item whose id is 0. For any other item it dismisses adapter.dialog and switches on adapter.mode. Mode 0 calls listener.onPaperRemoved and mode 1 calls listener.onPaperAdded, each with adapter.folderId and item.getGroupPos(). The old comment reads these as removal and addition. But the callbacks' names are the reverse of what they do: onPaperAdded performs the move and onPaperRemoved performs the copy, and the new-set path probably relies on that already. So mode 0, which means move, ends up copying, and mode 1 ends up moving.

Renaming the callbacks would be cleaner, but it would touch the listener interface and every implementer, which still needs a look. The smaller fix is to swap the two cases here so mode 0 calls onPaperAdded and mode 1 calls onPaperRemoved. I will also rewrite the comment so the naming mismatch is stated openly. Other modes still only close the list, and id 0 still does nothing.

A test should check four things. Mode 0 calls onPaperAdded with the folder id and group position. Mode 1 calls onPaperRemoved with the same arguments. Every mode dismisses the dialog. An item with id 0 triggers no callback.